Robolectric app tests share one application, so a logged-in user session can carry over from one test to the next and make results depend on test order. Every test should start logged out, and tests that need a user should be able to sign in against the fake backend the way the app's own login does.

Today the AppTest base setup gets the AddMeApplication from RuntimeEnvironment, builds an AddMeBackend on the port taken from the api_url string, and starts it. It does nothing to the UserSession held by the app component. If a test logs in, the token and current user can probably remain in that session for later tests, so tests may pass or fail depending on what ran before them. I will clear the session in setup right after the backend starts. That gives every test a known logged-out state.

For tests that need a user, I prefer a helper in the base class over having each test set up the session by hand. It calls repository.login and then getMyProfile through the app component's AddMeRepository. It stores the token, then the profile, in the session, blocking on each call. It returns the current user. Order matters here, because getMyProfile probably needs the token to be set first. I still need to check that clearSession exists on UserSession and resets both fields. A test should check that the session is empty at the start and that the helper fills in the current user.